The public entry points of the floating-button helper take parameters whose names say nothing about what callers pass. `onCreate` takes `x` and `y`, which read like screen coordinates. `setFloat` takes `resId` and `contentId`. `hintUserInfo` mixes `vipLevel` with a misspelled `tiem`. The network callback uses `CallbackCODE` and `getRS`. Integrators and maintainers have to read the implementation to know what to pass. The names should describe the real values: the two status ints and the tip text, plus the request code and response body in callbacks. Behaviour must not change.

Today `onCreate(activity, x, y)` hands its two ints straight to the `FloatingLayer` constructor. `setFloat(resId, contentId)` forwards its two ints to `floatingLayer.setXFIcon`. `hintUserInfo` picks `toastHint` when both ints are 0 and `toastHintVip` otherwise. None of these values are coordinates or resource ids; they look like two status flags, which I'll call `yz` and `vip`. I'll name the parameters that way, probably matching how `FloatingLayer` uses them, though I still need to check its own parameter names to be sure.

I'm not changing the argument order. `onCreate` takes (yz, vip) and `setFloat` takes (vip, yz). That inconsistency is awkward, but swapping either signature would silently break every existing caller, because both are plain ints and nothing would catch the swap. So this is purely a rename. Reading that order correctly depends on `FloatingLayer` and `setXFIcon` expecting their arguments in the same positions, which I should confirm.

In `hintUserInfo`, `tiem` becomes `tips` and `vipLevel` becomes `yz`. The condition `vip == 0 && yz == 0` keeps exactly the same logic. The anonymous `INetListener` in the website request gets `what` and `result` in `Success`, and `what` in `Error`. That matches the convention elsewhere, where request codes come back as "what", so the callback reads like the other listeners. Only the local use `new JSONObject(result)` changes.

Nearby files get the same readability pass: `marring` becomes `halfScreenWidth`, `isTraCas` becomes `isFromPay`, and `JsInteration` becomes `JsInteraction`. They also drop redundant `findViewById` casts. The `JsInteraction` rename forces the test that casts the JavaScript interface to be updated too.

For tests, nothing new in behaviour needs pinning. The existing suites should compile and pass, with only the test's `JsInteraction` cast updated. If coverage exists, it should still confirm that `hintUserInfo` shows the plain hint only when both ints are zero, and that `onCreate` and `setFloat` forward their arguments in the same order as before.